On the social list screen, tapping a player row does nothing visible. The screen already tracks which player was opened and which block or report confirmation is pending, but it never draws the player card or either sheet. Players cannot act on a friend, invitee or blocked player from the list. The wanted result: opening a player from a row shows a sheet with the actions that fit that player's relationship. Choosing block or report from it opens the matching confirmation sheet. Dismissing or completing a sheet returns the user to the list as before.

Today SocialListScreen takes selectedPlayer, primaryDialog and secondaryDialog. Its own doc comment says the player card and the block and report sheets are not drawn. So the state exists and the UI handle receives row taps, but nothing renders. The list, the footer and the error dialog are the only things on screen. The first-commit sheet composables already exist in the playeractions package: the player actions sheet and the block and report sheets. The missing step is calling them from this screen.

I will call all three sheets after the list body and before the error dialog, so the error dialog still draws on top. Each sheet takes its state slot and the UI and CL handles. The actions sheet also takes appView. All three share actionStates and one coroutine scope from rememberCoroutineScope. The scope is there because the sheets animate and hide themselves. Each sheet should render nothing when its slot is empty, so I pass the state straight in rather than wrap the calls in null checks here. That null handling still needs a check inside the sheets. The block sheet used to speak in SocialNfgSdkEvent and SocialClEvent names. Those names now resolve to the actions package vocabulary: SocialActionCompleted maps to ActionCompleted and UpdatePlayerSubtitle maps to CancelAction. So the view model sees one sheet-event type whichever sheet closes. The doc comment also needs rewriting, since it currently states the opposite.

Edge cases: the block sheet is stacked over the open actions sheet, and cancelling it has to restore the player's row subtitle. A failed block or report has to fall back to the error dialog. A test should check four things. Selecting a row shows the actions sheet with that relationship's actions. Tapping block opens the block sheet and tapping report opens the report sheet. Cancelling emits CancelAction for that player. Confirming emits ActionCompleted with the right action.